The list adapters across the app load their data through a method called `x1`, a name that says nothing about what it does. Call sites are hard to read and review. The method should have a clear, descriptive name such as `setList`, and every caller should be updated so behaviour stays the same.

In MxmsActivity, the adapter receives `schools` through `x1` in two places. One is after parsing cached JSON from `dbBean`. The other is on page 0 of a paged load, where later pages only call `notifyDataSetChanged` on the same list. The comment there relies on `x1` handing the adapter that exact list, so readers have to guess what `x1` means. Many other screens and dialogs use the same call. I am renaming rather than adding a wrapper, because keeping both names would leave two entry points.

The rename has to reach every caller at once or the build breaks. That includes the nested adapters in VipCardAdapter and HomeAdapter, and the banner holders that call it before `setAdapter`. The adapter base class that defines `x1` is the part that actually gets renamed, and it still needs a check. A test should confirm that page 0 still shows the list and that later pages still refresh it through notify alone.